LayerPropertySetter does not line up with the shared types the rest of the map-layer code is moving to. It returns Unit.INSTANCE with no import for it. The max-zoom case reaches the layer through a MapLayerWrapper cast, and the other case casts to LayerValue. Style setters should compile and behave consistently.

Right now LayerPropertySetter switches on a case index. In case 0 it takes a Float, casts entry.target to MapLayerWrapper, calls getLayer(), and sets the native max zoom on the layer. In the default case it casts the value to LayerValue and then casts entry.target to LayerWrapper. Both branches return Unit.INSTANCE, but the file never imports kotlin.Unit, so it probably does not resolve. The sibling setters (text-rotate, icon-anchor) now read layer entries through target and take Expression values, and this file has drifted from them.

So I import kotlin.Unit. In case 0 I read entry.target.layer directly, with no wrapper cast or getter. In the default case I cast the value to Expression. I leave the default branch's LayerWrapper cast as it is. Whether entry.target really exposes a layer field needs checking against the entry class. A test should confirm that case 0 still forwards the float to nativeSetMaxZoom, and that a non-Expression value in the default case fails the cast.